The CastManager factory wraps the course data manager provider through a call to `DoubleCheck.a`. That name says nothing about what the call does. The call should use Dagger's standard lazy-wrapping entry point instead, so the factory reads like ordinary generated Dagger code and stays consistent with the other factories being cleaned up.

Right now `CastManager_Factory.get()` builds a `CastManager` and fetches every dependency fresh from its provider. The one exception is `courseDataManagerProvider`, which it passes through `DoubleCheck.a`, so the constructor receives a lazy handle. The comment above the call also says `DoubleCheck.a`. Why the method is named that way is unclear. Dagger's public API calls this method `DoubleCheck.lazy`. The related DownloadManager factory is getting the same kind of fix: the `$`-style nested class reference `UdemyAPI20$UdemyAPI20Client` becomes `UdemyAPI20.UdemyAPI20Client`.

I'm switching the call to `DoubleCheck.lazy(courseDataManagerProvider)` and updating the comment to match. The argument order and every other dependency stay exactly as they are, since the order has to match the `CastManager` constructor. One thing I still need to check is whether any other generated factory calls `DoubleCheck.a`, because those would need the same rename. A test should confirm that `get()` hands `CastManager` a `Lazy` which doesn't call the course data manager provider until first access, and then returns the same instance on later accesses.